In the player controller, three internal fields have names that describe something other than what they hold. One is named for subtitle selection but stores the sleep-timer deadline. One is named as a source loader but holds the sleep-timer job. One is named for URL resolving but records whether the one-time stream-format retry has happened. Anyone reading the timer or error-retry code is misled. The names should match their real roles, and behaviour must not change.

Today `subtitleSelection` is a nullable Long state flow. The sleep timer in `TrackCallback.setTimer` writes the wall-clock deadline into it, or null when the minute count is zero or less. `sourceLoader` is the Job for the delay-then-reset coroutine, and `setTimer` cancels it first so at most one timer runs. `resolvingUrl` is a boolean that `openRemoteUrl` clears. `PlayerEventListener` sets it just before it retries a failing URL with the other format (hls or ts), so a second failure publishes the error. None of this has anything to do with subtitles, loading sources or resolving URLs. The names are plain wrong, and the comments around them have to explain what they really mean.

I rename them to `sleepDeadline`, `sleepTimerJob` and `formatRetried`. I update the use sites in `TrackCallback` and `PlayerEventListener`, including their comments. The public `subtitleSelectionFlow` keeps its name for now, so that its collectors are not touched in the same step. It still casts the renamed field. Whoever observes it probably needs a look before it is renamed too. Since every field is `@JvmField internal`, other Java or Kotlin code in the module may read them directly, so I search the whole project for the old names. Tests should pin the existing behaviour. A new timer cancels the previous job. Zero or fewer minutes clears the deadline. The format swap happens only once per URL. `openRemoteUrl` resets the retry flag.